The frequency readout in PR2 works, but the code that draws it is cluttered. Every unit branch, from Hz up to the ×10⁹ THz case, declares a local offset that is always zero and adds it to x. Each branch also joins an empty string onto the " = " label. This noise makes the scaling logic harder to read and to maintain. I want these branches tidied so that each one states only what it actually draws. The text, units, rounding and position on screen must stay exactly as they are now.

The method picks a display unit from the magnitude of L. Values under 1e3, including zero and negatives, are shown in Hz. Each band after that, kHz through THz, divides by the matching power of ten and draws the value with MaestroG.subscripterSansItalic2, rounded to six places. From 1e15 upward the unit stays THz, and MaestroG.subsupspecial2 adds a "x 10" with superscript 3, 6 or 9, rounded to two places. In every one of these eight branches, a local `int a = 0` is declared and then passed as x+a. The label string also starts with `"" + " = "`. Neither piece does anything. The offset never changes, and the empty string adds nothing to the concatenation.

I see two cleanups. One is to hoist a single offset out of the chain. The other is to delete it outright. Hoisting would keep a knob nobody uses and still suggest that a per-unit shift might matter. Deleting it and passing x directly says what actually happens. Likewise, `" = " + MaestroA.rounder(...)` already produces the same String as the version with `"" +` in front, so the empty prefix can simply go. I'm not going to rework the branch structure, merge the duplicated calls or change any thresholds. The comparisons (`L < 1.0e6 && L >= 1.0e3` and so on) and the arguments to rounder stay exactly as they are, so no value moves between bands.

On edge cases: the output has to be identical for every band, and that follows from removing an always-zero addend and an empty-string prefix. The literal `" = "` is the first operand in each branch, so the chained concatenation still yields a String. The boundary values 1e3, 1e6 and so on fall into the same branch as before because the conditions don't change. Anything at or above 1e24 still reaches no branch in this chain and draws nothing here. That is outside what I'm changing. Each Ln is still computed exactly as before.

In PR I'll make the same kind of cleanup where I find it. The Scrollbar constructor has a redundant `(int)` cast on the literal 1 for the visible amount, and getValue copies DValue[i] into a local before returning it. Neither change alters behaviour. Elsewhere in PR2 there may be similar zero offsets worth checking, but I'll keep this pass to the frequency readout.

A test should pin the rendered output for one value in each band. Good choices are 0, a negative value, 999, 1e3, 2.5e6, 7e9, 3e12, 2.5e16, 4e19 and 5e22. For each one it should check that the same label text and unit suffix are produced at the same x and y as before. The 2.5e16 case is the one the comments already describe: Ln is 25, drawn as 25 with "x 10" and superscript 3, then THz. Comparing drawn output from a mocked Graphics, or capturing the arguments passed to the MaestroG calls, would confirm nothing changed.